When an item view is reused and its image countdown is restarted quickly, the overlay setup queued by the earlier start can still run afterwards. It re-shows and raises the overlay for a countdown that no longer applies. Only the latest start should ever act on the overlay.

Right now startImageCountdown calls cancelCountdown, clears the overlay's animation and cancels its animator, resets alpha, and then queues work with countdownOverlay.post. That work sets alpha to 1, makes the overlay visible and calls bringToFront. cancelCountdown probably only removes the runnables on countdownHandler. The block posted to the view's own queue is never cancelled. So if startImageCountdown runs twice before the first post fires, or another path hides the overlay in between, the stale block still runs and acts on the overlay. I can't remove a lambda from a view's queue without keeping a reference to it.

A simpler fix is a counter on the helper. Each start bumps startGeneration and captures the value. The posted block returns early if its captured value no longer matches. This covers any number of restarts, and it costs nothing to keep. Whether cancelCountdown should also bump the counter, so that a plain cancel voids the pending post too, still needs a look. A test should start twice in a row, run the queued posts, and check that the first block does nothing.